The login screen and the e-mail and phone change screens are bare layouts today. Nothing happens when a user enters a phone number, a sign-in code, or a new address. Sign-in needs to work: enter the number, then the code, then go to the home screen or to the user-details step. Changing the e-mail address or phone number needs to be confirmed by a code.

The Koin module is where each view model gets its dependencies. ProfileViewModel takes the application and two injected dependencies. No login view model is declared, so LoginFragment has nothing to resolve. The fragments now need real state. LoginFragment asks the activity for a LoginViewModel through getViewModel. UpdateEmailFragment and UpdateOtpFragment share ProfileViewModel, using its pendingChange, confirmChange, requestEmailChange and errorMessage. So I declare LoginViewModel with androidApplication() and one get(). I also give ProfileViewModel a third get() for whatever it now needs to request and confirm a change, probably the auth or account repository. That dependency must already be bound in this or another module, which still needs a look.

I register LoginViewModel as a separate viewModel entry rather than folding login into OnboardingViewModel. LoginFragment still uses OnboardingViewModel for registrationRequired, so the two view models stay separate. A Koin module check test should confirm that both constructor signatures resolve, so a missing binding fails at test time instead of at startup.